The helper in ComposeHelpers that draws a client's clickable row is called monthRow, and its main parameter is just `s`. That name is misleading. The row is built around a ClientSituation: its body uses the situation, the month string and the situation's client. The month is only one input. Readers of the client list, the payment items and the recomposition holder keep assuming the row is about a month. I want the helper and its parameter named after what they actually draw, with no change to how rows render, skip or recompose.

Today monthRow takes a ClientSituation `s`, a month string `mois`, optional trailing content, an onClick and the usual composer, changed and defaults ints. It checks the three required arguments for null and builds a dirty mask where each parameter owns three bits. It skips the body when the masked value equals 1170 and composer.x() agrees. Otherwise it calls r1_2.c with a ContentLambda built from the resolved trailing content, `s`, `mois` and `s.client`. When a restart scope exists, it stores a PaymentEntry holding the arguments, with trailing as resolved, plus the original changed and defaults. Nothing in this logic depends on months. The month string is one input among several, so the name fits poorly.

I'll rename the function to situationRow and the parameter to `situation`, matching the ClientSituation type it centres on. I considered keeping monthRow as a thin alias forwarding to the new name. Every caller is known, though: ListItemsContent's variant 0, the two branches in PaymentItemContent, and PaymentEntry's invoke. An alias would only keep the misleading name alive, so I'll update all four call sites directly. I'm leaving `mois` as it is. It really is the month string, and renaming it isn't needed to fix the confusion.

One observable effect is not purely cosmetic. The name passed to Intrinsics.checkNotNullParameter becomes "situation" instead of "s". A null situation still throws, but the message now names the new parameter. Anything that matches on that text, probably only tests if anything, needs a look. The other two null checks keep their names.

The comments need the same care as the code. The doc comment mentions `s.client`. The bit-layout comment says `s` occupies bits 1 to 3. The skip-rule comment says the body is skipped only when `s` reads 2. The helper further down, which takes holder, onAction, modifier and spec, describes its skip rule as the same as monthRow's. All of these must refer to situation and situationRow, or they'll point at names that no longer exist. The header comments in ListItemsContent and PaymentEntry also mention ComposeHelpers.monthRow and should follow.

The composer arithmetic must stay exactly as it is. That covers the group key passed to composer.R, the 4/2, 32/16, 256/128 and 2048/1024 choices, the 0x493 mask against 1170, the shift and 0x6000030 passed to r1_2.c, and the trailing default via bit 4 of defaults. Callers pass the same arguments as before: ListItemsContent passes null trailing with changed 0 and defaults 4. PaymentItemContent passes either a lambda with 384 and 0, or null with 0 and 4. PaymentEntry forwards its stored values after I.d_2.Q. Only the called name changes at each site.

A test should pin down that behaviour is unchanged. Rendering a row with trailing omitted (defaults 4) should pass null trailing into the content. Rendering with trailing supplied should pass it through. A click should still reach onClick. The restart scope should receive a PaymentEntry that, when invoked, redraws the same row through situationRow. A separate check can confirm that a null situation raises the null-parameter error naming "situation", which is the one visible difference.